The gallery test launches GalleryActivityNew on its own. That never checks that users can actually reach the gallery through the navigation drawer, or that the screen works when opened with the intent the drawer sends. The test should follow the real path from another screen's drawer, so a broken or miswired drawer row gets caught.

Today aYearShowsItsPicturesAndATapPagesThroughThem builds GalleryActivityNew with a bare Robolectric.buildActivity and checks the year tabs and grids. That skips the drawer entirely. If drawer row 12, "Gallery", started the wrong screen or sent a bad intent, nothing here would notice. I'll open the Media (News) screen instead and click its drawer row 12 using the shared Rows.drawerRow helper. The News test does the same kind of thing in the other direction. I'll assert that the started intent's component is GalleryActivityNew, then build the gallery from that exact intent, not a fresh one, so any extras the drawer sets are used.

Starting from Media rather than the landing screen also shows that the drawer is wired on a screen other than home. The tab and grid checks after the launch stay the same. The test should pin down both the component class name and that the gallery still shows its years and pages through pictures when launched this way. This needs an import for Media.